Several coroutine classes and callbacks on the home scanner screen have names that contradict what they do. For example, the class that dismisses the result card is named as if it starts scanning. The names should match the behaviour so readers and tests aren't misled.

In this file, StartScanningCoroutine only calls viewModel.dismissCurrentScan(), and its own doc says it hides the result card. ScanStateCoroutine is documented as the card's Retry, and BarcodeTextChangedCoroutine runs on the keyboard's done action, not on text changes. Each doc comment already states the real behaviour, so I keep the bodies and constructor shapes as they are and rename the classes to DismissScanCoroutine, RetryScanCoroutine and SubmitBarcodeCoroutine.

The launchers are mislabelled the same way, so I rename them to match. StartScanningAction becomes DismissScanAction and ScanStateLaunchAction becomes RetryScanAction. OnBarcodeTextChanged (the done handler) becomes OnBarcodeDone, and OnBarcodeSubmitted (which sets the typed text) becomes OnBarcodeValueChange. SuggestionListContent shows CameraPreview, so it becomes CameraPreviewContent. I also update its call site in ScannerScreenKt, the doc comments, and the references in CameraTest, ScannerPageTest and ScanActionsTest. The existing tests already cover the type-then-done flow and dismissal, so they should pass unchanged apart from the names.